SignUtil, and several adapters next to it, assign a value to a local variable only to return or pass it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, with no change in behaviour.

In SignUtil, getSignString stores the result of getFieldValueAndName in a local s and then hands it straight to MD5Encrypt.getMessageDigest. Further down, the reflective getter helper stores method.invoke(o, new Object[]{}) in value and returns it on the next line. Neither local is read anywhere else, so inlining them changes nothing.

I keep everything else as it is. The try/catch that returns null on any Exception stays. The checked UnsupportedEncodingException and NoSuchAlgorithmException stay on the signature. The comment next to the invoke call stays too. The same cleanup applies to the onCreateViewHolder methods in the adapters, which build a holder only to return it, and to the instanceof casts in SquareTypeAdapter. There I cast inline inside each existing branch and leave the branch structure alone. Since behaviour is unchanged, any existing test that checks getSignString gives the same MD5 for a given bean should still pass without edits.